The weather widget's clock and weather stop updating once the view is detached from its window and attached again. This happens, for example, when the launcher rebuilds its pages. The widget then shows a stale time and ignores new weather data until the launcher restarts. A view that is created but never shown also keeps its listeners for no reason. The widget should pick up minute ticks, time zone and locale changes, and weather table changes whenever it is on screen, across any number of attach and detach cycles. It should also show the correct time as soon as it reappears.

Right now WeatherView sets up its listeners in the construction path. It builds timeFilter with the time zone and locale actions, then calls registerReceiver with timeReceiver right away. A bit later it registers weatherObserver on WeatherTable.CONTENT_URI with notifyForDescendants set to true. The comment on the receiver says it is paired with the unregister in onDetachedFromWindow. The two sides don't match, though. Registration happens once per instance, but unregistration happens on every detach. After the first detach the view never hears ACTION_TIME_TICK again, and that broadcast only reaches receivers registered in code. A second detach probably tries to unregister a receiver that is no longer registered, which Android rejects. A view that is built but never attached keeps both registrations alive.

The fix that follows from the existing comment is to move both registrations into onAttachedToWindow, so each attach matches each detach. The constructor keeps building timeFilter, because onAttachedToWindow needs it. I also want to call updateTime on attach. Minutes may have passed while the view was detached, and the next tick could be up to a minute away. I still need to check that onDetachedFromWindow unregisters weatherObserver as well as timeReceiver; otherwise repeated attaches would stack observers.

The same code also uses helper names that need to match the utilities. The clock baseline is computed with DisplayUtil.dpToPx, in line with the other views that use it. loadSavedCity gets its connectivity check from NetworkTypeHelper.isConnected. A test should attach, detach and reattach the view, then send a time tick and confirm the clock redraws. It should also check that a change under the weather table URI triggers refreshWeather after reattaching. A second detach should throw nothing. Right after attaching, the displayed time should match the current time.